When a closable tab pane uses scrolling tab layout and the tab strip is scrolled, clicking a tab's close button misses. The click is matched against the wrong tab or against none, so the scrolled-in tab stays open. Clicking the close button should close exactly the tab under the cursor, whatever the scroll position.

In mouseClicked the UI takes the event's x and y in the tab pane's own coordinates. When there is more than one rect, it loops over getTabCount() and asks rects[i].contains(x, y). With the scroll tab layout, BasicTabbedPaneUI keeps those rects in the coordinate space of the tab strip. That strip is the view inside a JViewport child of the tab pane. Once the viewport has scrolled, the two spaces drift apart by the view position, so the hit test lands on the wrong rectangle.

I could subtract getViewPosition() by hand. Instead I will search tabPane.getComponents() for a JViewport and use SwingUtilities.convertPoint from tabPane to that viewport's getView(). That also covers the viewport's own offset inside the pane. When there is no viewport, as in wrap layout, x and y stay as they are.

The test should select the last tab so the strip scrolls (view position x > 0). It then dispatches a MOUSE_CLICKED event near the right edge of getBoundsAt for that tab and asserts the view is removed.